The category action bar does not build today. Its setup code wires the page indicator, and probably the back button and both tabs, to handlers that the class does not define. As a result, the screen with this bar cannot be used.

The back button should report a back press to the bar's listener. Each tab should ask the listener to show its page. When the user swipes between the two pages, the highlighted tab should follow the page. If no listener is set, clicks should do nothing and must not crash.

In its setup, CategoryActionBar calls pageIndicator.setOnPageChangeListener(new TabPageChangeListener(this)), but no such type exists in the class. The setup probably also hands the back view and the two tab views click handlers that are missing the same way, so I need to check it. The bar keeps a categoryActionBarListener field, which is probably of the new CategoryActionBarListener type with onBackClick, showFirstPage and showSecondPage. I also need to confirm that highlightFirstTab and highlightSecondTab exist with visibility the handlers can reach.

I will write each handler as a static nested class that holds an explicit reference to the bar. I am not using anonymous inner classes. This matches the pattern that SearchActionBar, HomeContentHeader, VideoItemView and VideoAdView are getting alongside this change, and the setup code already calls the TabPageChangeListener constructor with this. The click handlers implement OnClickListener, which resolves through RelativeLayout. Their onClick(View) signature needs the android.view.View import. For the pager I extend ViewPager.SimpleOnPageChangeListener, so only onPageSelected is overridden.

On edge cases, every click handler checks categoryActionBarListener for null before calling it, because the host may attach the listener late or never. The page handler highlights the first tab for position 0 and the second tab for any other position. That is right for a two-page pager but would be wrong if a third page were ever added. Tests should cover three things. Each click calls exactly the matching listener method once. Clicks with no listener set do nothing. onPageSelected(0) and onPageSelected(1) switch the highlight to the first and second tab.